Uncaught crashes are handled badly. When no previous handler was installed, the crash is silently dropped with no report. When one exists, it is skipped after a crash is reported. Every crash should be reported, and the process should then end or be passed on.

Right now uncaughtException checks defaultHandler first. When it is null, the method does nothing at all, so the crash is neither reported nor fatal, and the process is left in an undefined state. When a handler exists, handleCrash runs, but the saved handler is called only if handleCrash returns false. According to the existing comment, that happens only for a null throwable. So in practice a real crash never reaches the platform handler.

I'll call handleCrash unconditionally at the top. After that, if there is no saved handler, I end the process myself with killProcess on myPid followed by System.exit(10). Otherwise I always forward to defaultHandler. The boolean result of handleCrash stops mattering here. The existing test that collects passed-on exceptions currently asserts the list is empty, so it must change to expect exactly one forwarded crash. The report content assertions should still hold.